The legacy tracker utilities use two parallel sets of helper classes for the same jobs: preferences (PreferencesManager), null and empty checks on values (ValueUtils), database sync (DbSync), permissions, dates and logging. Callers mix the two sets, so the same operation appears under different names from file to file, and readers cannot tell which helper is canonical. Move the profile and workout-media data code, and its neighbours, onto one consistent set of helpers. Behaviour must stay exactly the same: profile sync, sharing defaults, friend counts, avatar selection and media deletion should all work as they do now.

In DataRepository, the profile-sync path sets the unit system through PreferencesManager.UnitSystem.fromString. It maps each sharing default through PreferencesManager.shareLevelOf, falling back to ShareLevel.PRIVATE when the level is unrecognised, and falls back to PreferencesManager.getShareLevels() for the "achievement", "movement" and "healthscore" keys when the profile has no defaults. Leaders and media collections are null-guarded with ValueUtils.nullToEmptyCollection. The model-save path bails out through ValueUtils.isNullOrEmptyCollection. deleteWorkoutMedia parses the stored URI text with ValueUtils.mapOrDefault. Nothing here is broken. The problem is that the same helpers also exist as AppPreferences and CommonUtils, and other files call those instead.

I am settling on AppPreferences and CommonUtils as the names to keep, not the other way round. The sibling files are moving the same way: WorkoutUploader switches from DbSync and ValueUtils to DataRepository and CommonUtils, AppUtils to CommonUtils, DateUtils2 and Logger2, and SplitsMapActivity to PermissionUtils and CommonUtils. I could add thin aliases so both names keep compiling. That would keep the two naming schemes alive, though, and the goal is one. So I replace each reference outright.

This is a mechanical rename, so the risk lies in any semantic gap between the two helper sets. Before I rely on them, I need to check that AppPreferences exposes UnitSystem.fromString, ShareLevel with PRIVATE, shareLevelOf returning null for unknown categories, and a getShareLevels map with the same keys and values. I also need to check that CommonUtils.nullToEmptyCollection, isNullOrEmptyCollection and mapOrDefault behave identically, including mapOrDefault returning the default for null input rather than calling Uri::parse. The null-to-PRIVATE fallback, the "user"-kind-only friend count and the last-profile-medium-wins rule must all survive untouched. I am not changing any of that logic, only the class each call goes through.

Other work comes with this. The import block of this file has to move to the new classes, and the old imports have to go so nothing dangles. WorkoutUploader, AppUtils and SplitsMapActivity need their matching updates. After that I should search the project for any remaining references to PreferencesManager, ValueUtils, DbSync, PermissionHelper, DateUtils and Logger, since I have not yet confirmed whether other call sites exist. Once nothing refers to the old classes, whether to delete them is a separate decision.

Tests should pin down the observable behaviour. A profile with unit system text should set the matching unit system. A sharing default with an unrecognised level should be stored as PRIVATE. An empty or null sharing-defaults map should yield the default share levels for achievements, workouts and score. The friend count should include only relations of kind "user". With several "profile" media, the last one should set the avatar. deleteWorkoutMedia should return true and delete the record when the media exists, including when its URI text is null, and return false when it does not.